The form class for the button screen is hard to read in several places. Some temporary arrays are all named arrayOfObject, so it is unclear what each one holds. Some boolean checks are written as a ternary that returns the flag itself, when a plain "and" would say the same thing. A few locals only alias something once before it is used. Maintainers want this class, and its sibling form classes, to read clearly without any change in behaviour, so that later edits to environment lookup and event dispatch are easier to review.

The form class builds several Object arrays to pass into strings.stringAppend or Format.formatToString, and every one of them is called arrayOfObject. In run() the array holds the form name and the "-global-vars" suffix. In addToFormEnvironment and addToGlobalVarEnvironment it holds a format string and its three arguments for the log line. In dispatchGenericEvent it holds the pieces of the handler name, "any$", the component's simple name, "$", and the event name. Each name should say what the array is for: globalVarsNameParts, logArgs and handlerNameParts. This is a rename only, and the element order and contents stay exactly as they are.

The conditionals are the real readability problem. lookupInFormEnvironment(Symbol, Object) stores hasEnvironment and then evaluates (hasEnvironment ? isBound(name) : hasEnvironment). When hasEnvironment is false, that returns false. When it is true, it returns isBound. That is exactly hasEnvironment && isBound(name), and && short-circuits, so isBound is still never called on a null environment. The permission-exception branches in dispatchEvent and dispatchGenericEvent have the same shape with isForm, so I fold them into this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The short-circuit matters there too: IsEqual is only consulted for the form itself, as before. The comment above that branch still describes the behaviour correctly, so it stays.

In symbolAppend, the locals symbols, apply and stringAppend exist only to be used once. I inline them: rest starts at LList.makeList(argsArray, 0), and the final call uses Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That leaves the gnu.mapping.Procedure import unused, so it goes. I'll check that nothing else in the file refers to Procedure before dropping it. The ModuleMethod import is probably still needed for the many ModuleMethod fields, so it stays. The loop, the reversal and the catch that calls rethrow are untouched.

Where the null-value thunk is created, a moduleMethod local is built, given its source-location property, and then assigned to nullValueThunk. I assign to nullValueThunk first and set the property on it. The same object gets the same property before it is used, so nothing observable changes. The single-argument lookupInFormEnvironment overload also renames paramSymbol to name, to match the two-argument version. It still defaults to Boolean.FALSE, which dispatchGenericEvent relies on, as its comment says.

I considered larger restructuring, such as sharing one helper for the two addTo*Environment methods or for the duplicated permission handling. That would change the class's shape and risk diverging from the sibling form classes, which follow the same layout. The other form classes, such as the one for "one", get the identical renames and simplifications, so all the forms stay parallel and a reader can compare them line for line.

There is little here for a test to catch beyond equivalence. Still worth pinning down: lookupInFormEnvironment returns the default when the environment is null, without throwing, and returns FALSE for an unbound name. A PermissionException raised for the form's own PermissionNeeded event goes to processException, while any other component or event goes to PermissionDenied. symbolAppend concatenates symbol names in their original order. The log messages and the "-global-vars" environment name should also come out unchanged.